The coupons screen contract still types its reactive streams with the unclear `q_2` type from the `xq` package. Other views and helpers are moving to standard RxJava 3 types. This one should match so presenters and views share one well-known Observable type.

Right now `CouponsView` returns `q_2<UiDiscountPageItem.DiscountPageType>` from `filterSelections()` and `q_2<Int>` from `tabSelections()`. It imports `xq.q_2` for both. The name says nothing about what the type is. Sibling code is moving to `io.reactivex.rxjava3.core.Observable`: the extension helpers now import RxJava 3's `Completable`, `Observable`, `Single`, `Schedulers` and `AndroidSchedulers`, `DailyEventsView.observeCartCount()` returns an RxJava 3 Observable, and `CouponManager.observeCoupons()` does too. Leaving this interface on `q_2` would force callers to bridge between two stream types, so I swap the import and both return types. The element types stay exactly as they are.

Every implementation of `CouponsView` has to change its overrides to return `Observable`. Any presenter that subscribes to these streams needs a look too, to make sure its operators, schedulers and disposal come from RxJava 3. A compile of the whole module is the real check. A presenter test should still pin that a tab or filter selection reaches `onPageSelected` or `showFilter`.